The About screen's update check is written against types and methods with unclear names (a `b_2` holder, a `k` callback, and calls named `a` and `v`), so it is hard to read or maintain. It should use the standard RxJava subscription names, like the other screens that run the same check, without changing behaviour.

Right now `loadLatestVersion` creates a `b_2` holder, subscribes to the result of `checkAppUpdate` through `v` with an anonymous `k` that stores `updateApp.getData()` into `appUpdateModel` in `onNext`, and passes what `v` returns to the holder's `a` method. From how they are used, `b_2` is probably a composite subscription, `a` is add, `v` is subscribe and `k` is an RxJava `Subscriber`. I'll switch the imports to `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` and use `add` and `subscribe`. The other activities that run the same update check get the same renaming, so the whole codebase uses one vocabulary.

This should be a pure rename. The arguments to `checkAppUpdate` and the `onNext` body stay as they are, and a failure is still ignored, so the new-version row and the update button stay hidden after an error. I still need to check that the anonymous class's `onError` and `onCompleted` overrides match `Subscriber`'s abstract methods so it compiles. A test should confirm that a newer version from the server makes the row and button appear, and that a failed request leaves them hidden.